The size parameter that bitmap transformations receive is typed with a class whose name, shiftDown, says nothing about what it is. This makes the transformation API hard to read and maintain. The type should have a name that says it carries the target size of a transformation, and it should be used the same way by every implementer and caller.

RoundRectTransformation implements ContextTransformation and overrides aRV_, which takes the input Bitmap, a size argument of type o.shiftDown, and a getSrcOver0nO6VwU continuation. DecoderWrapper builds that size argument from a Size pixel offset before it delegates. So the class is really a size wrapper, and its name hides that. I am renaming it to TransformationSize and leaving its contents and behaviour alone. Adding a new wrapper next to the old one would leave two types for one idea, so a rename is the better choice.

Because aRV_ is an override, every implementer has to change at the same time as the interface, or the build breaks. That means CircleShape, RectCropTransformation, RotateTransformation, and the construction site in DecoderWrapper. I still need to search for any other use of shiftDown. In this file only the import and the signature change, and the padding and radius logic stays the same. A build that compiles, plus one existing transformation test that still passes, should be enough to confirm it.